The binding classes' setVariable methods check for hard-coded integers such as 1, 2, 3 and 4 instead of the variable ids the project defines. If those ids are ever renumbered, variables silently stop binding. The checks should follow the defined ids so that binding keeps working.

Right now setVariable in ItemDynamicBindingImpl matches variableId against literal numbers. By its own comment, 1 is entity, 2 is position, 3 is presenter and 4 is viewModel. Any other id makes it return false. The single-variable fragment and activity bindings all test against a bare 4 for viewModel. These numbers only hold as long as the project's variable id constants keep those values. Adding or reordering a variable would probably shift them, and nothing would fail at compile time. A caller would just get false, or the wrong setter would be called with a cast that blows up.

I'll compare against BR.entity, BR.position, BR.presenter and BR.viewModel and import com.talratec.popose.BR in every binding class that does this. That includes the other binding classes that still need a look. I'm choosing this over updating the literals because it ties the checks to the one source of the ids. The comments that cite numbers should probably be reworded too. A test should check that each BR id reaches its setter and that an unknown id still returns false.